The clock widgets pass bare numbers as the toast duration and as the flags for the tap-to-open PendingIntent. Nobody can tell what these values mean without looking them up. They should read as named Android constants, and widget behavior must stay exactly the same.

In DigitalClockWidget's update path, the code shows a "Widget added for" toast with a duration of 0. It also builds an activity PendingIntent, keyed by extTz.hashCode(), with the flags 67108864 | 134217728. Those values are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the bare numbers hide intent. Flags are where a mutability mistake would slip in unnoticed. The analog widgets use the same literals and the alarm code uses their combined value 201326592, so I am switching them to the named constants together rather than adding comments that decode the numbers.

The new code refers to PendingIntent by its short name, while the surrounding calls use android.app.PendingIntent in full. I still need to check that the import is present. The constants resolve to the same bits, so runtime behavior does not change. A check should confirm the flags still include immutable plus update-current, and that each time zone keeps its own request code.